In the specialist search screen, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so those results are skipped silently. A failed page should be requested again on the next attempt.

Right now the onLoadMore callback in SpecialistSearchActivity increments pageIndex and then calls getData(). The Failure callback only hides the progress dialog and finishes the refresh/loadmore animations. It never restores pageIndex. The existing comment even admits that a failed page gets skipped. So the fix belongs in Failure: that is the one place that knows the request for the current pageIndex did not land. Moving the increment to the success path would mean reworking how getData builds its request, so I'm leaving that alone.

I decrement pageIndex only when it is greater than 1. A failed first-page load or pull-to-refresh then never drops the counter to 0 or below. I'll update the onLoadMore comment to describe the new behaviour. A test should pin down two things: a load-more failure followed by another load-more requests the same page again, and a failure on page 1 leaves pageIndex at 1.